In the download service's message callback, the local variable that holds the incoming request's message type is named `status`, yet it is a `DownloadAction` (the command being carried out). Right beside it sits `dataStatus`, the task's actual `DownloadState`. Readers mix the two up: conditions like `status != DownloadAction.DOWNLOAD_UPDATE` read as if they tested a state. Please rename the variable so its name says it is an action. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the service code.

In handleMessage, the callback reads `downloadReq.getRequestMsgType()` into a local called `status`, typed `DownloadAction`. It then reads `service.downloadTask.downloadStatus` into `dataStatus`, a `DownloadState`. After that the method switches on the first one, checks it to decide whether to skip the DB write for update and plugin actions, and checks it for `DOWNLOAD_START_FASCICLE`. It passes it to `reportDownloadStatus` together with `dataStatus`. For content type "7" it is reassigned to `DOWNLOAD_START_NEWSPAPER` before `sendStatusBroadcast`, and finally it decides whether the asker callback is notified for plugin actions. Calling an action "status" right next to a real status makes every one of those conditions harder to read, and `reportDownloadStatus(status, dataStatus)` looks like it passes two statuses.

I'll rename it to `action`, which matches the type and the `DownloadAction` constants it is compared against. I thought about renaming `dataStatus` instead, or both. But `dataStatus` already says what it is, and the existing comments already speak of "the original action" and "the broadcast action". So `action` fits the text that is there. Other files in this cleanup make the same kind of change: they rename parameters and locals to say what they hold and leave the logic alone.

The edge case I care about is the reassignment for content type "7". The variable is not effectively final, because it is overwritten after `reportDownloadStatus` and before `sendStatusBroadcast`. Every use after that point has to keep reading the reassigned value. The asker check comes after the reassignment, so it too reads the remapped value. A newspaper task therefore compares `DOWNLOAD_START_NEWSPAPER` against the plugin actions there. Renaming every occurrence the same way keeps that ordering. I must not bring in a second variable for the remapped value, because that would quietly change what the asker check sees.

There is also the check inside the `DOWNLOAD_ALL_PAUSE` case, which compares against `DOWNLOAD_UPDATE`. Inside that case it is always true. I'll rename it the same way and leave it alone, because changing logic is out of scope here. I need to catch every reference: the switch header, the pause case, the two nested DB-write conditions, the fascicle check, the report call, the newspaper reassignment, the broadcast call and the asker condition. Any one I miss would fail to compile, since `status` will no longer exist, so the compiler backs up the rename. I should also check that no other local or field in the method is already called `action`, to avoid shadowing.

Nothing outside this method needs to change, since the name is local. No test should see a difference. Existing tests of the callback should pass unchanged. If I add one, it should show that a content-type "7" task reports the original action to `reportDownloadStatus` but broadcasts `DOWNLOAD_START_NEWSPAPER`. It should also show that `DOWNLOAD_UPDATE` and the plugin actions still skip the database write.